The test suite carries three near-identical helpers that wait for the app to start another app's screen by intent action and return that intent. RecordTest has `started`, TicketTest has a private `startedAction`, and CrmSteps has `nextAction`, which accepts several actions. They differ only in name and in whether they take one action or several. Tests in different families therefore use different words for the same step, and a fix to one copy does not reach the others. There should be one shared way to do this, available to every test class. The attachment tests should use it.

Today the attachment tests call `started(action)`, which is inherited from RecordTest. That helper waits until `shadowOf(app).getNextStartedActivity()` returns an intent whose action equals the one asked for. It drains and discards any earlier started activities along the way, then hands back the intent it found. The tests use it to grab the camera intent and read its `EXTRA_OUTPUT` uri, to grab the document picker intent and feed it a result, and to grab the ACTION_VIEW intent and check its type and FileProvider authority. TicketTest has its own private copy named `startedAction`. CrmSteps has `nextAction(String... actions)`, which matches any of several actions and uses the first one as the wait description.

The problem is duplication across sibling subclasses of AppTest. None of these helpers depends on anything specific to its subclass: each needs only `app` and `waitFor`, and both live in AppTest. Three copies means three names for one idea and three places to maintain.

I'll keep one helper, `nextAction`, and move it into AppTest. It is the most general of the three: varargs covers the single-action callers as well as any CRM caller that accepts alternatives. Its name also sits well beside `nextIntent(Class)` in CrmSteps. Renaming everything to `started` would lose the varargs form, or force a second overload. The RecordTest copy and the TicketTest copy go away, and the CrmSteps copy moves up unchanged in behaviour. Every call site in AllegatiTest, MappaTest and TicketTest then switches to `nextAction`. None of them passes more than one action, so the behaviour at each site stays the same: skip unrelated started activities until a matching action turns up.

One small difference is the wait description. RecordTest's version said "<action> to start", while the shared one passes `actions[0]` alone. That only changes the timeout message, not behaviour. Another point is the skipping: every intent popped before the match is lost. The call sites already rely on that to step past any earlier starts, so sharing the helper does not change it.

While I'm consolidating TicketTest, its `@Before` reset of `UpdateTicket.ticketConfig` also belongs in AppTest's common setup, next to the other static resets such as `FlowManager.resetCurrentFlow()` and `Ws.token`. Then no other test can inherit a stale ticket config from a previous test. That means AppTest imports UpdateTicket, and TicketTest drops its `org.junit.Before` import. Separately, the ImpiantiTest assertion on the custom field list count is read straight after a delete whose backend removal is awaited but whose list refresh is not. I'll turn it into a `waitFor` on the adapter count reaching 1, so it doesn't race the UI update.

For verification, the existing tests are the check. In AllegatiTest, the camera photo upload, the PDF picker upload, opening the PDF through FileProvider and the ATTIVITA-section upload must all still find their intents. MappaTest's directions URLs and TicketTest's camera and viewer flows must still pass, and CRM tests must keep compiling against the inherited helper. No new test is needed. The goal is that everything behaves identically with a single shared implementation.